A price typed with a decimal comma is read wrong. Entering "1,5" gives 15 instead of 150, so fractional prices end up off by a factor depending on how many digits follow the comma. Comma values should be read as decimal amounts in the user's locale and stored in hundredths, just as whole numbers already are.

Right now parseIntValue handles two cases. A value without a comma goes through toInt() and is multiplied by 100. A value with a comma just has the comma removed and the digits are read as an integer. That is only right when exactly two digits follow the comma. "1,5" gives 15 and "1,500" gives 1500, when both should be 150. I plan to parse comma values with NumberFormat.getInstance for view.settings.locale, since NumberFormat is already imported and the locale is available. I then multiply by 100 and use roundToInt, because floating-point error can push a result like 1.15 × 100 just under the whole number.

One thing still needs a look. If the settings locale uses the comma as a grouping separator, as English does, "1,5" parses as 15. That means this approach assumes a comma-decimal locale. NumberFormat.parse throws ParseException rather than NumberFormatException, so I need a second catch that also returns 0. The !! on the parse result is fine, because the one-argument parse either returns a value or throws. Tests should cover "1,5" → 150, "1,05" → 105, "2" → 200 and garbage → 0, all under a comma-decimal locale.